The strategy (grid) order list adapter no longer matches the APIs it depends on. The shortcut bar view now exposes its order and callbacks as Kotlin properties rather than setter methods. The grid order detail screen is now opened through a different entry point. Update the adapter so it builds against these, and keep its behaviour unchanged. Terminal orders must still open their detail page, and the shortcut row must still collapse and refresh after an action.

Today the adapter builds the shortcut bar for the selected active row by calling setGridOrder, setItemClickListener and setActonChangeListener on StrategyOrderShortCutView. When a row is rebound with the bar already present, it calls setGridOrder on the existing child. For terminal orders it opens the detail page through GridOrderDetailActivity.Navigator.start. The shortcut view itself now opens detail through navigateHistory on GridOrderDetailActivity. The surrounding code is also moving from setter-style calls to property assignment, as with onOrderLoaded on the grid policy controller. So I assign gridOrder, itemClickListener and actonChangeListener directly, and I call GridOrderDetailActivity.navigateHistory(mContext, order.order_id). I keep the odd "acton" spelling because it matches the view's member name. Correcting it would mean a rename across files, which is separate work.

The lambdas keep the same bodies. The click listener calls onShortCutItemClick(item), which toggles the selection off. The action listener copies grid_status onto the item and calls notifyItemChanged at data.indexOf(item). One thing still needs a look: whether the property-typed listeners take the same parameter shapes, so that the implicit "it" still resolves to a GridOrder. A test should check three things. A terminal order's click opens the history detail with its order_id. An active order's click toggles expansion. A shortcut action updates only that row's status.